The forward-message screen still themes several of its views through `applyStyle` on the theme plugin manager. That no longer matches how the rest of the app applies themes. Elsewhere the theme manager is used through the `applyThemeToView` path, and other screens are moving to the renamed theme accessors. The screen needs to use the same call everywhere, so that it compiles against the current theme manager and themes the same way as everything else. Affected are the pinned contact-list header, the search bar background, icon and clear button, and the list rows' headers, tick icons and backgrounds.

In this activity, most themed views already go through `themeManager.applyThemeToView(Preferences.getCurrentTheme(), key, view)`. A handful still call `applyStyle` with the same arguments. These are the `theme_contactlist_header` container, the three search bar keys (`theme_search_bar`, `theme_search_icon`, `theme_search_clear_button`), the group adapter's header container and `theme_addtogroup_tickicon`, and the `theme_list_background` in the other adapter. So one screen uses two entry points for the same job. Other code is also being moved to renamed theme-manager methods, such as `getThemeBitmap` and `getThemeDrawable` in CurveMenu. That suggests the theme manager API is being brought into one shape, and `applyStyle` is probably not part of it going forward.

The smallest consistent fix is to point each remaining `applyStyle` call at `applyThemeToView`, keeping the theme and key strings exactly as they are. I could add a thin `applyStyle` wrapper instead. But that would keep two names for one operation, and the rest of the file already standardises on `applyThemeToView`. I still need to check that `applyThemeToView` handles these keys the same way `applyStyle` did. Some of the keys target containers and ImageViews rather than text, for example the tick icon and the search icon. If the two methods treated drawables and backgrounds differently, those views would render differently. I also need to look for other callers of `applyStyle` in the project, so the method can safely go away or stay.

A test, or at least a manual check, should cover the screen in a non-default theme. It should confirm that the pinned header, the search bar pieces, the adapter header containers, the tick images and the row backgrounds all pick up theme assets. It should also check that recycled rows still re-theme when the theme tag differs.